The DAO classes, such as the one for the DBGrowRemind table, refer to their persistence library through unclear names like `a_2`, `c_2`, `i_2` and `org.greenrobot.a.d.a_2`. They also call single-letter methods such as `a(...)` and `d()`. Nobody can tell from reading the code which statement call binds a long and which binds a string, or what the base class and config types are. The DAOs should be written against greenDAO's public, named API, so that they read clearly, can be checked against library documentation, and build with the published greenDAO library.

Right now `DBGrowRemindDao` extends `a_2<DBGrowRemind, Long>`, and its `Properties` are built from `i_2`. Each `i_2` takes an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take an `org.greenrobot.a.f.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.d.a_2` database and run SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.d()` first, and then calls `stmt.a(index, value)` for every column. The shapes fit greenDAO's DAO pattern, but the names hide what each piece is.

The real problem is the overloaded `a`. On the statement, `a(1, childId)` with a `Long`, `a(2, ages)` with a `String` and `a(4, entity.getGrowthReminderCode())` with an `int` all look the same. Only the argument type tells them apart. The comment above `stmt.d()` says it clears earlier bindings, so that call is `clearBindings`. The `Long` and `int` calls map to `bindLong`, with the `int` widened, and the `String` calls map to `bindString`. On the database, `a(String)` runs raw SQL, which is `execSQL`. The base class is `AbstractDao`, the property type is `Property`, the config type is `org.greenrobot.greendao.internal.DaoConfig`, and the database type is `org.greenrobot.greendao.database.Database`.

I could keep the unclear names and add a thin adapter layer named after them. That would only keep an extra indirection that nothing needs. Pointing the imports and signatures straight at `org.greenrobot.greendao` types is simpler and keeps the class a plain greenDAO DAO. The other DAOs (`DBChildNextPlanDao`, `DBLessonDao`, `DBLessonStatDao` and more) get the same treatment, so the project ends up with one consistent vocabulary.

Behaviour must not move while I rename. The `CREATE TABLE` text, the quoted `"DBGrowRemind"` name and the `IF NOT EXISTS` / `IF EXISTS` handling stay as they are. Bind indexes stay one-based, matching ordinal plus one. `childId`, `ages` and `content` are still bound only when non-null. Because `clearBindings` runs first, a null field ends up as NULL and does not carry over the value from the previous row. `growthReminderCode` is primitive, so it is always bound. The property ordinals 0 to 3 must still line up with the column order and the cursor offsets in `readEntity`.

The rest of this file probably still uses the old names in `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and similar methods. Those need a look. So does any second `bindValues` overload for `SQLiteStatement`, since that import is present. `DaoSession` and `DaoMaster`, or whatever creates these DAOs and calls `createTable`/`dropTable`, probably pass the old config and database types and must switch too. The build also has to depend on the greenDAO artifact that provides these packages; that still needs checking.

A test should create the table on a test database, insert an entity with null `ages` and `content`, and read it back as nulls. It should then insert a second entity through the same statement path with those fields set and then null again, to show that nothing leaks between rows. It should check that `growthReminderCode` round-trips, including 0. It should also check that calling `createTable` with `ifNotExists` true on an existing table keeps its rows, and that `dropTable` with `ifExists` true on a missing table does not throw.